Tests have no way to check that the page's media playback appears to the system as a media session with a notification, or that system controls (pause, play, seek, fast-forward, notification actions) reach the page. A test needs to reach private state on the activity and the session to check this.

Right now `freshInstall` in the shared `Launch` helper clears two cached singletons, `Prefs.encryptedCached` and `DeviceKeyManager.cachedKey`. It walks a list of owner/name pairs and opens each private field by reflection inline. That reflection lives only inside the loop. The media session test I'm writing needs the same trick on other objects: `nativeMediaSession` on the activity, `session` on that wrapper, and then `mPlaybackState` and `mCbStub` on the framework `MediaSession`. Robolectric's MediaController isn't joined to the session, so the test has to grab the callback stub and call it the way the system would.

Rather than copy the reflection into the new test, I'll pull it out into a public `field(owner, name)` on `Launch` that returns an accessible `Field`. The new test can import it like `settle` and `web`. `freshInstall` then becomes two direct `field(...).set(..., null)` calls, which read more plainly than the pair list and reset the same two fields. One caveat: `getDeclaredField` only looks at the runtime class itself, not its superclasses. So the owner passed in has to be the class that declares the field, which seems to hold for `MediaSession` and the activity, though that still needs a look when the test first runs. The helper just needs a one-line doc saying it opens a private field.